The detail screen's location button, which opens the place in a maps app, is wired through a listener class whose name suggests it shares content. The name misleads anyone reading or changing that screen. The class should be named for what it actually does, with no change in behaviour.

Right now DetalheActivity sets the click listener on `locationButton` to a `ShareClickListener` built from the `location` string and the activity. That class's own doc comment says it opens the place in a maps app, so the name is misleading. A rename to `LocationClickListener` fixes this. The constructor signature stays `(String, DetalheActivity)` and the fields stay the same, so the call site needs only the new name. I am also re-sorting the imports so the `DetalheBinding` import sits in alphabetical order.

The same cleanup applies to `NovoPostActivity`. Its generic `ClickListener`, indexed 0 through 4 for the image, audio, remove-audio, publish and cancel buttons, gets a screen-specific name. I still need to search for any other references to the old names. Behaviour is unchanged, so the test is simple: the project compiles, and tapping the location button still opens the maps app for that place.